The date widget ignores the language setting for day and month names. When the language preference is "en", the day and month names still go through the same extra formatting step used for every other language. English users should see the plain English day name (such as "Monday") and month name (such as "January"). All other languages should keep their current formatted output.

Today both `dayName` and `monthName` are built with a ternary on `PreferenceStore.instance.getString(R.string.pref_key__language_code, "")` equalling "en". Both branches are identical: each passes the English `SimpleDateFormat` output ("EEEE" or "MMMM", `Locale.ENGLISH`) through `ViewUtils.formatDayName` or `ViewUtils.formatMonthName`. The language check therefore does nothing. English users get whatever those helpers produce, which is probably a translation or reshaping meant for other languages. The fix belongs in the "en" branch, which should return the raw `SimpleDateFormat` string. The non-English branch stays exactly as it is. I am keeping the ternary rather than dropping the helpers, because other languages still need them.

Edge cases: the preference defaults to an empty string, which is not "en", so an unset language still takes the formatted path. I am not changing the separate `Calendar.getInstance()` readings per field that the comment describes. The field built just below from another fresh `Calendar` reading needs a look for the same duplicated-branch pattern.

A test should set the language to "en" for a fixed date and assert that `dayName` and `monthName` equal the plain English `SimpleDateFormat` output. It should also assert that another language code still yields the output of `formatDayName` and `formatMonthName`.